The job tests for XmdfUIActivity open the viewer in a way the shelf never does. The viewer is started with no shelf process id set, and the book file is empty. After setup() the tests stop without letting the viewer finish laying out and opening the book. So the tests for opening by MIME type, back-to-shelf, web links and SD-card removal check a half-started viewer, not the one users see. The tests should start the viewer the way the shelf does, with a real non-empty book, and let it settle before asserting.

Today every test in XmdfUIActivityJobsTest builds XmdfUIActivity straight from viewerIntent(mime, book()) and calls setup(). viewerIntent fills a ContentsInfo with MIME type, title and the book path, but it never touches XmdfUIActivity.pid. book() only calls createNewFile, so the file exists but has zero bytes. Nothing runs the main looper after setup, so any work the activity posts while laying out and opening the content has not run when the assertions execute. The tests pass or fail against a viewer that has not really opened a book.

The shelf, MainActivity.showViewerActivity, sets the shelf's pid before it starts the activity. The companion MenuActionsTest already copies that: it calls ShadowProcess.setPid(4321) and then sets XmdfUIActivity.pid to android.os.Process.myPid(). It also writes 4 KB to its book file and idles the main looper after setup. I want the jobs test to match. Inside viewerIntent I set the shadow pid and assign XmdfUIActivity.pid, with a comment pointing at showViewerActivity so the reason stays clear. That keeps every intent the test builds shelf-like. I keep the same 4321 value MenuActionsTest uses, since nothing here needs a different one.

For the book, I write 4 * 1024 zero bytes with a FileOutputStream in try-with-resources, as MenuActionsTest does, in place of the empty file. An empty file probably trips size or read checks on open, while the zero bytes are enough for the open path to proceed. I keep the file name book.bvf and its place in the app's files dir so nothing else shifts.

Instead of repeating buildActivity, setup and idle in each test, I add a small helper, open(mime). It builds the activity with viewerIntent(mime, book()), calls setup(), idles the main looper, and returns the controller. The back-key test needs the controller to check isFinishing and the next started activity. The other tests only need get(). The helper also routes ShadowLog to System.out, so log output from the open path shows up when a test fails. I considered a @Before method as MenuActionsTest now uses, but these tests open different MIME types, so a parameterised helper fits better.

The assertions stay as they are: XMDF opens in XmdfBookView and the browser-viewer MIME in BrowserViewerView. Back with no history finishes the activity and starts the shelf. startWebBrowser starts a view intent. An ACTION_MEDIA_UNMOUNTED broadcast ends the viewer. One thing to watch is that static state now leaks between tests. XmdfUIActivity.pid is static and the shadow pid is process-wide. Each test sets both afresh through viewerIntent, so order should not matter.

A second risk is that idling the looper after setup may now run open-time code that fails on a zero-filled book. If that happens, I will need to look at what the open path expects rather than drop the idle. The tests only prove much if the content view has actually started loading. So each job should be checked against a viewer that has been through its full layout and open cycle.